RemoteLookup has small readability problems. The constructor assigns the strict field twice. In findConfiguredUrl, the set of remote subsection names has a vague name. Tidy these so the code is easier to read and review, and keep behaviour exactly as it is.

The RemoteLookup constructor writes this.strict = strict on two lines in a row. The second write has no effect, but a reader may stop and wonder whether some other field was meant to be set there. I drop the duplicate line. Repository, strict, initialized and branch each still get their one assignment. In findConfiguredUrl, the set from getSubsections(REMOTE_NAME) is called just set. I rename it to remoteNames so it matches what the comment describes.

None of this changes behaviour. There is still one lookup of the subsections, and hasSingleElement still gates the branch. Zero or several remotes still give null, and a single remote with no url still gives null. I keep the raw Set type as it is. Narrowing it to a generic would be a separate decision. Other classes are getting the same kind of cleanup, with clearer loop and iterator names and fewer single-use temporaries. This file only needs the two small fixes. Existing tests of single-remote, multi-remote and missing-url resolution should pass unchanged.